Several generated programs, this query program among them, still inject the shared modules by their old cryptic class names. The base module is injected as ua3Bua3, the MU module as ua3MUB, and the key module is imported from the XX package. The shared modules have since been renamed and reorganised, so these programs no longer match them and need to follow the new names and locations. The language-parameter data structure on the base module now has a readable name as well. The programs should keep behaving exactly as before: text is translated only when the user language is set.

Right now this program injects ua3Bua3 as bua3Module and ua3MUB as muModule, and imports ua3KEY from the module.XX package. In £inizi it reads the language code from bua3Module.b£2$ds.££b£2i. If that code is not BLANK it calls £iniztr. £iniztr fills transferModule.£a£bdsi with "OJ*PGM", the program name and that same language code as £a£bi_li, and so asks for "TXT" texts. The shared modules are being renamed. The base module becomes BaseModule in module.base.gen and its data structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule, and ua3KEY moves to module.operations.gen. Until this file follows those names it won't compile against the reorganised modules.

I'm keeping the field names bua3Module and muModule. If I renamed them too, every call site in this program and in the sibling programs would have to change. Only the types, the import paths and the one data-structure accessor really have to move. Some things stay as they are: ua3DMS and ua3RITES stay under Bua3.gen, the transfer module stays ua3Aua3B, and the ££b£2i subfield name is unchanged. The two places that read the language code have to switch to paramsDs. The BLANK check stays as it is, so an empty language still leaves txt at its Italian default.

Other programs need the same edits. S5SMES_DK has a cast to ua3MUB.ua3UDLDA that has to become MuModule.ua3UDLDA. Bua3AR50I and CQIR12 also import ua3CRI and ua3CKO, which move into the base package. I'd still search the whole project for leftover references to b£2$ds, ua3Bua3 or ua3MUB. To test this I'd pin down two cases: a blank ££b£2i skips £iniztr, and a non-blank one passes that value through to £a£bi_li unchanged.